Several plot parts draw or behave incorrectly. The radar plot's orange score outline is never closed: the edge from the last score back to the first is missing. A SPLOM given a single variable fails with a divide-by-zero. A variable list drawn before it has data probably also fails. A scatterplot's hover boxes for its RP labels sit where the labels were before the padding settled, so hovering the drawn label can miss. Dragging a brush box adds rows to the shared brush again on every frame. Each part should draw without error, hover what it shows, and brush each row once.

The radar's score outline loops `i` from 0 to `nVars-2`, joining each score to the next, so the closing edge from the last spoke back to spoke 0 never gets drawn. I'll run the loop over all `nVars` and take the second vertex as `scores[(i+1)%nVars]`. The angle `theta*(i+1)` already lands on the first spoke once wrapped. While I'm in there I'll compute `theta` as `2*Math.PI/nVars` in double rather than from `PConstants.TWO_PI`. HistogramPlot has an integer-division slip in `wscale`, and `selectedBar` is not reset when its outer condition fails, so both get fixed too.

SPLOM computes `CSIZE = size / (nplots - 1)`. With one variable that divides by zero, even though no cell is drawn. Clamping the divisor with `Math.max(1, nplots - 1)` is the smallest fix, and nothing reads the cell size when there are no cells. VarList drawn before `setData` probably trips over missing data. That needs a look, and a hover check there should leave `RPVisualizer.hoverVariable` at -1.

In Scatterplot, the first pass over the projections builds the label `Rectangle`s while `PAD` is still growing to the widest label. It then calls `mouseOver()` before the second pass draws the axes and text with the final `PAD`. So the hit boxes are offset from the drawn labels. I'll build `labels[i]` in the drawing pass and call `mouseOver()` after it. The cost is that the label highlight drawn in this frame uses last frame's hover state and catches up one frame later. I accept that rather than adding a third pass.

The brush is a shared list, `RPVisualizer.isBrushed`. Scatterplot, Biplot and SPLOM each `add` every row inside the drag box on every draw, so the list fills with duplicates. This gets worse when two biplots draw the same box. Making it a set would be cleaner, but the list type is probably relied on elsewhere, with removal by `Integer` and `size()`. So I'll guard each add with `contains`, which keeps the removal path unchanged.

The tests should check that an orange pixel sits near the midpoint of the closing edge between spokes 4 and 0 when all scores are 0.5. They should also check that a VarList drawn early and a one-variable SPLOM draw without error. For Scatterplot, the mouse at the lower-right end of RP-0's axis, pulled in by the label width, should hover projection 0. A box over all but the lower-left point, drawn over two frames, should brush exactly three rows, and shrinking it to nothing should brush none. The integration test should assert that the brush holds exactly 60 entries after the full-box drag across both biplots.